The crop screen activity does not build against the rest of the app. It imports its binding, presenter and view contract from packages that no longer match where those types live. It calls the cropper library through unclear names instead of its real API. It asks for the storage permission with a bare numeric resource id instead of a named string. Callers also have no shared value for the request code the crop screen is launched with. The screen should compile, show the right permission rationale, and return its result reliably.

Right now CropImageActivity imports CropImageActivityBinding, CropImagePresenter and ICropImageView from the databinding and logic packages. Those types now live in dym.unique.mindmap.binding, dym.unique.mindmap.presenter and dym.unique.mindmap.contract.api, so I repoint the imports. In loadImage, the crop window's ratio is set through a method called a(reqWidth, reqHeight). cropImage takes a callback over a type called CropImageView.a_2. Neither name is clear. The interface and CropCompleteListener both use CropImageView.CropResult, so the activity has to use CropResult to match them. Otherwise it will not implement ICropImageView.

The permission launch passes the literal 2131624033 to runWithPermission. Resource ids are assigned at build time, so a hardcoded number can point at the wrong string or at nothing. I replace it with R.string.crop_permission_rationale and leave a short comment on why. That string resource has to exist in the app's strings, and I still need to check that.

CropImageContent starts the activity with CropImageActivity.REQUEST_CODE, so I add that constant as a public static int with value 2, documented with the "key_result" extra. Callers that handle onActivityResult probably compare against 2 today. I need to look at them and switch them to the constant so the two sides cannot drift apart.

A test should pin down a few things. Launching through the permission path starts CropImageActivity with request code 2 and the five extras the presenter reads. The rationale shown is the named string. loadImage sets the aspect ratio from reqWidth and reqHeight. A completed crop reaches the presenter's callback as a CropResult. Because each call replaces the previous listener, only the latest callback should receive a result.